In the publish presenter, two getters, the current-mode tip getter and getTopCategoryName, store a conditional result in a local variable and return it on the next line. Each such local variable is redundant. The getters should return the value directly, with unchanged behaviour, so the code reads cleaner.

Both getters pick a value based on mode. getTip returns primaryTip when mode is 0 and secondaryTip otherwise. getTopCategoryName returns the name of primaryCategory or secondaryCategory the same way. Each writes the ternary into a local (tip, name) that is used only once, by the return that follows it. The local adds nothing, so I plan to return the ternary expression directly. I am not switching to if/else or a helper, because the one-line ternary already states the choice clearly.

Behaviour stays exactly the same. getTip can still return null before loadTip stores a tip, and the comment describing that still applies, so I leave it. getTopCategoryName still dereferences the selected category, which means a null category fails in the same way it does today. Callers see no difference and nothing else needs to change. Any test only has to confirm that each mode still returns the matching value.